The branding views library carries alias composables, such as SectionTitle, that only forward to the real components under older names. Having two names for one component muddies the design system. The aliases should go, and every screen should use the canonical component names, with nothing looking or behaving differently.

In the branding theme views, SectionTitle just calls heading(text, modifier). accentPaleHeading forwards to AccentPaleHeading, and BrandedTextButton forwards to whatsThisInfoTextLink. These wrappers add nothing, and they split usage across names. In this profile screen, the "my cycle and health" title goes through SectionTitle. Removing the wrappers means every caller has to move to the real function, or the build breaks. I'm not keeping them as deprecated aliases, because that would leave the duplicate naming in place. Here the edit is small: I swap the import for heading and call heading(text = stringResource(R.string.my_cycle_and_health)). The named text parameter still matches heading's signature.

The same cleanup reaches other screens. DeliveryDetails moves to heading and dropdownIcon. The privacy settings screen moves from OviaSwitch to HorizontalSwitch, which takes label in place of text. Every other caller of the removed aliases probably needs the same treatment, and compilation will catch any I miss. Since heading already drew SectionTitle, the rendering should not change. A screenshot or UI test should pin down that the title text still appears.